In the college selection screen, the helper that turns a list of cities into sortable school entries takes a parameter named `result2`. The polling code that waits for pinyin to be filled in stores the last entry's full pinyin in a variable named `tem`. Neither name says what it holds, so readers have to trace the code to follow the grouping and waiting logic. Please give both clear, descriptive names. Behaviour must stay exactly the same.

`filledData` receives a list of `CCityVO` and walks every school of every city. For each school it builds a `CSchoolVO`, converts the city name to pinyin, and upper-cases its first letter. It groups the school under the city name if that letter is A–Z, and under "#" otherwise. The parameter is called `result2`, which is probably left over from some earlier caller and tells nothing about its contents. Renaming it to `cities` makes each `get(i).getSchool()` and `get(i).getName()` read naturally.

Further down, a runnable checks the last entry of `SourceDateList` via `getQp()`. If that value is null or empty, it sleeps 1000 ms and calls `run()` again. The existing comment explains that entries are filled in order, so the last entry having a full pinyin means all entries do. The variable `tem` hides that meaning. I'll call it `lastFullPinyin` so the condition matches the comment.

This is a pure rename. I'm not touching the loop bounds, the `[A-Z]` match, the "#" fallback, the null/empty check or the recursive retry. `result2` is a parameter and `tem` is a local, so nothing outside these scopes can refer to them, and callers of `filledData` are unaffected. I should still check that no other local in `filledData` is already named `cities`, to avoid shadowing. No new test is strictly needed, because compilation confirms the rename. A check that cities with Latin and non-Latin initial letters still land in the city-name group and the "#" group respectively would pin down that behaviour is unchanged.